Some parameter and field names in the house details presenter and edit helper are vague or misleading. `o` hides that it is a discarded update result. `singleHouseOwnerBaseData` names a generic value. `listener` is really an item adapter. Rename them so the code reads truthfully, with no change in behaviour.

In HouseDetailsPresenter, two Func2 lambdas have parameter names that don't say what the values are. The zip that combines an update call with ownerListObservable takes an `Object o`. The comment says this is the update result, which is dropped so that only the HouseOwnerList continues, so I'll call it `updateResult`. In the generic helper that caches followTypes and then passes the value of type T through, the parameter is named `singleHouseOwnerBaseData`. The method is generic over T, so that name is wrong for most callers. Plain `result` fits better. Neither lambda changes what it returns.

The same pass covers the edit helper. Its `listener` field holds an EditItemAdapter whose getBusItems feed details.setBusData, so `busItemAdapter` is the honest name. I'll keep the public setListener method name so callers don't break. The `bb` parameter becomes `busItems`. These are purely local renames, so there is no behaviour for a test to pin down beyond a clean compile.